The media cooperation entry opens the in-app browser through the dmlife webSource route, but the page address is glued in raw after "link=". If that address carries its own query or fragment, it gets cut short or mixed into the route's own parameters, so the wrong page opens. The browser should receive the full address intact.

Right now MediaCooperationListener builds "dmlife://webSource?link=" plus getMediaCooperUrl() plus "&title=" and the media_cooperation string, all by plain concatenation. When the route is parsed, any '&' inside the configured URL probably starts a new parameter, and a '#' cuts the query off at that point. So the link value is truncated, and the title may be taken from the wrong place. The fix is to encode the URL as a single query component before appending it. I'll use android.net.Uri.encode, which encodes reserved characters like '&', '?', '=' and '#'. The route reader gets the whole address back with getQueryParameter("link").

The same pattern exists in UserProtocolListener, in the login UserProtocolClickListener, and in the article WebSourceClickListener. They should all change together so the route behaves the same everywhere. AdClickListener currently uses URLEncoder.encode with "utf-8". That is form encoding, which turns spaces into '+', and that probably does not round-trip through getQueryParameter. Switching it to Uri.encode also drops the checked-exception handling it needed.

Tests should stop comparing the full route string. Instead they should check that getQueryParameter("link") returns the original URL, including when that URL has its own query.